The onboarding tests each drive screens by hand: finding views, casting and clicking them, and reading the next intent's component class name. The same boilerplate repeats across files and hides what each test checks. The tests should read as user actions and keep the same assertions on outcomes.

Today FacebookLoginTest clicks the Facebook button through login.findViewById(R.id.ivFacebook).performClick() and compares DashboardActivity's name with next.getComponent().getClassName(). EmailLoginTest, EmailSignUpTest and the professional-details test repeat the same pattern of EditText casts with setText, and the sign-up test has a private date-picker helper that clicks, updates the dialog, presses the positive button and idles the main looper. I am moving these into shared helpers on OnboardingTest, namely click, type, pickDate and screenOf, so that every test uses one way of acting on a screen and naming the next one. I prefer that to keeping a local helper in each class, which is what the sign-up test's pickBirthDate would lead to.

In this file I also drop the check that social_channel_id matches fifteen digits. The equality with the stored facebook_id stays, and that already pins the value, so the format check only ties the test to a guessed id shape. What the test must still pin down is the Dashboard landing, the social_sign_up fields, and the saved token, user id and logged-in flag.